When real-name verification succeeds, no success message appears. When the request fails at the network level, the progress dialog closes and nothing else is shown. Users should see a success toast in the first case and a network-error toast in the second, so they know what happened.

In AcWfVerifiedDialog's success branch, the code calls AcWfAppUtil.getStringWithResource with "account_string_real_name_success" and throws the result away. It looks up the string and never displays it. The fix is to call toastWithResource instead, which the bind-email dialog already uses for its success message, rather than wrapping the looked-up string in a toast by hand. The onError callback only dismisses progressDialog. After dismissing, I'll call showNetWrokErrToast, the base-dialog helper the reset-password and bind-email dialogs also call in their onError. The odd spelling is the helper's existing name, so I keep it.

AcWfResetPasswordDialog has the same discarded-string bug in both its email and phone paths, and it gets the same two fixes. The rest of the success path stays as it is: storing the auth status and closing the dialogs. A test should check that a successful verification shows the success toast. It should also check that a network failure dismisses the progress dialog and then shows the error toast.